When a page refresh in the settlement screen is cancelled, the cancellation is currently handled like an ordinary load failure: an error is written into the state and the coroutine keeps going. Cancellation should instead stop the job, without being reported as a load error.

RefreshPageCoroutine calls repo.querySettleList inside runCatching. On success it updates state with the page. On failure, onFailure keeps the current items, clears loading and sets the error. The catch-all is there so that loading is cleared on both paths. The trouble is that runCatching also catches CancellationException. When the job is cancelled, for example because the screen goes away or a newer refresh replaces this one, the cancellation is swallowed and treated as an error. The cancelled job does not actually stop.

The smallest fix keeps the runCatching shape and, at the top of onFailure, rethrows the exception if it is a CancellationException. I import kotlinx.coroutines.CancellationException and update the comment to say so. I don't switch to try/catch, since the success and failure branches can stay as they are. After the fix, a cancelled refresh leaves no error in state. Because the rethrow happens before the state update, it probably also leaves loading as it was, so whoever cancels may need to handle that. A test should cancel during querySettleList, then check that the job ends cancelled and that no error is set. A second test should check that an ordinary exception still sets the error and clears loading.